When the relay connection fails, the error message always names the built-in default host, even when the cwac.relay.host and cwac.relay.port settings point at another relay. It also never says which port was tried. The message should name the host and port actually used, so a misconfigured relay can be diagnosed.

In createChannels the socket is opened with System.getProperty("cwac.relay.host", IP) and Integer.getInteger("cwac.relay.port", PORT), read inline in the Socket constructor. Both catch blocks print the constant IP. So with an override set, the UnknownHostException message names a host that was never tried, and the IOException message omits the port entirely. Someone chasing a refused connection on a custom port gets no hint of what was attempted.

I'll resolve host and port once, before the try, into locals. The socket and both messages then use the same values and cannot drift apart. The IOException message will show host:port. For the unknown-host case the host alone is the relevant piece. The exit behaviour with status 1 stays as it is. A test would set both properties to an unreachable relay and check that stderr names that host and port, not the defaults. Because the code calls System.exit, that test probably needs a separate process or a guard against exit.